In SkipToEcgDetailUtil, the request for a third-party ECG report result is built across a throwaway GetRequest local. That local and its import add clutter and nothing else. I want the request written as one fluent chain, with exactly the same behaviour, to match the tidy-up under way in the other network code.

Right now the method puts reportNo and userId into a HashMap. It then stores EasyHttp.get("/patient/equipment/third/result") in a local GetRequest called thirdData. Only after that does it call params, set cacheMode to NO_CACHE and execute with a SimpleCallBack of EcgParseReportBean. The local is used exactly once, so it holds nothing the chain needs. I'll fold the get call straight into the params chain and drop the GetRequest import, which nothing else here appears to use. This matches the companion cleanup in DeviceEcgModel, where a single-use result bean local gets inlined into the loadSuccess call.

Behaviour has to stay identical: same path, same two parameters, no caching, same callback. The callback body stays as it is. Nothing outside this method should notice, apart from the import list losing GetRequest. A check should still confirm that the request hits that path with reportNo and userId and that the result still reaches the existing success and error handling.